The adapter in app.download that wraps a list adapter and splices in ad rows is called ItemAdapter. That name says nothing about its job, and it clashes with a separate ItemAdapter used elsewhere. The clash already forces PlaylistFragment to write one of them fully qualified, as in new app.download.ItemAdapter(new ItemAdapter(Z, items)), which is confusing to read. The wrapper needs a name that describes its ad-wrapping role, and every screen that uses it, including this media list fragment, should refer to it by that name. Behaviour must stay the same.

This fragment declares its adapter field as app.download.ItemAdapter. It builds that adapter around the MultiTypeAdapter builder, which carries the task, song and video binders. When there are more than four items, it calls insertAd(33, new ItemAdapter.AdEntry(view, 2)). The view is either the promo banner or a cached native ad view. If there is no cached view, it falls back to PromoBanner.inflateView, but only when FeatureFlags.hasAccess(). Nothing is broken at runtime. The trouble is the name. The class is really a wrapper that takes an inner adapter and manages ad entries through insertAd and clearAds. In PlaylistFragment, two different ItemAdapter classes sit next to each other, so one has to be fully qualified.

I'm renaming the wrapper rather than adding an alias or a thin subclass. A subclass would leave two names for the same thing and keep the confusing one alive. A plain rename removes the ambiguity completely. The nested AdEntry type moves with it, so every construction site becomes AdWrapperAdapter.AdEntry. I'm leaving the arguments alone: the positions, the size checks and the fallback order stay exactly as they are, so this stays a pure rename.

Beyond this fragment, the class declaration needs renaming, and so do PlaylistFragment, TrendingFragment, DailymotionTrendingFragment and SongListFragment. I still need to search for any remaining references, including reflection, proguard rules or string mentions, since a missed one would break the build or behaviour. The main check is that the project compiles. A quick test should also confirm that, with more than four items, an ad row still appears at the same adapter position as before.